The database upgrade tool leaks resources and can leave work half-applied. Loading the persistence properties file never closes the file reader. When a statement in the upgrade step fails, the error is logged and rethrown, but the in-flight transaction is left open instead of being undone.

In init(), properties.load is given a new FileReader on persistencePropertiesFilePath, and nothing ever closes that reader. The handle lingers until garbage collection, which matters in a long-running process or on platforms that lock open files. A try-with-resources around the load closes the reader whether loading succeeds or throws. Any exception still reaches the outer catch in init() as before. I prefer this to an explicit finally block because it is shorter and keeps the existing error flow.

In the method that returns retVal, the catch block only logs and wraps the exception in a RuntimeException. Partial changes made through st are not undone. I call rollback(st) before rethrowing. I still need to check that rollback copes with st being null or already closed, so a failed rollback does not hide the original exception. A test should force a statement failure and assert that the rollback ran and the RuntimeException still wraps the original cause.